The share-permission dialog code uses meaningless parameter names: `b` for the checked state, `i`/`i1`/`i2` for date parts, and `endTiem`/`toLinkInfoData` for values that are not times. Comments repeat these names. Rename them to describe what they hold, without changing behaviour.

In UploadCheckListener, `onCheckedChanged` takes the checked state as `b`. It forwards `b` to `VdsAgent.onCheckedChanged` and reverts a tick with `uploadBox.setChecked(false)` when the allowperm ceiling is 1 or 3. One comment says the re-entry arrives "with b false". Another claims `getAccessText` returns an empty string only for ceiling 4 "when endTime > -1". The presenter's parameter is really the value compared against -1 to decide whether upload is shown, so it is being renamed to `itemSize`, and the comment has to follow. Renaming `b` to `isChecked` matches the Android listener convention. Behaviour is unchanged because every use is a plain rename.

The sibling listeners get the same treatment. In DownloadCheckListener and PreviewCheckListener, `b` becomes `isChecked`. In the presenter, `endTiem` becomes `itemSize`, `toLinkInfoData` becomes `linkInfo` and `perment` becomes `permissionView`. In the date listener, `i`/`i1`/`i2` become `year`/`monthOfYear`/`dayOfMonth`. I also need to rename `b` in every comment that mentions it so the text stays accurate. Tests only need to show the toggle behaviour is unchanged: ticking upload under ceiling 1 or 3 still reverts it and shows the toast.